Several job test classes each carry their own way of finding a fragment's view. One waits only on the activity's top-level fragments. One also searches child fragments and lays the screen out first. One reads the fragment list once and never waits. When a fragment is nested or is not built until the screen is laid out, some of these lookups miss it or break. I want one lookup that every job test uses and that behaves the same way everywhere. I also want each test to state which numbered job it checks, so a failure maps straight to a job.

In the knowledge-point job tests there is a private static helper that takes a FragmentActivity and a Class<?>. It waits until some fragment in the support fragment manager is an instance of that class and has a non-null view, then returns the view of the first fragment of that class in the list. It looks only at the activity's own fragments, never at child fragments, and it does nothing to lay the screen out. The other suites do this differently. JiubanJobsTest has its own typed lookup that recurses into child fragment managers and roots the screen while it waits. CihuiJobsTest streams the fragment list once with no wait at all. So the same question, "give me the view of this fragment on this screen", gets three answers with different reach.

That is fragile for two reasons. A fragment hosted inside another fragment, for example inside a pager or a tab container, is invisible to the flat lookup. A fragment that only comes into being once the decor view has been measured never shows up unless something triggers layout. The no-wait version in the word search test can also fail just because the fragment has not been attached yet.

I am moving a single helper into AppTestBase next to row and layout. Its signature is FragmentActivity plus Class<? extends Fragment>, and it returns a View. Inside its waitFor it lays the window's decor view out at 1080 by 1920 on each poll. A private find walks the fragment list, returns the first instance of the class that has a view, and otherwise descends into the child fragment manager of any added fragment. The helper returns a view and not a typed fragment because every caller only wants the view. The Jiuban callers that took the fragment and then called getView can take the view directly. I prefer this to keeping the Jiuban generic version as it is, because a single shape is easier to read across suites.

With that helper in place, the local copy in the knowledge-point tests goes away, along with its FragmentActivity import. The existing call with the home activity and ZhishidianFragment.class then resolves to the inherited helper. The narrower bound needs ZhishidianFragment to be a Fragment subclass, which it probably is, but it still needs a check. JiubanJobsTest drops its fragment and find methods and their imports. CihuiJobsTest's word search test switches to the shared helper. Other suites that hand-roll the same lookup still need a look.

There are edge cases to keep in mind. The recursion only enters fragments that are added, so it does not touch the child manager of a detached fragment. Returning the first match means that if two instances of the same class exist, the first one in depth-first list order wins, so one nested in an earlier fragment comes before a later top-level one. The lookup now also finds nested fragments the old flat version missed, so the knowledge-point tab lookup could return a different instance than before if one is nested somewhere. The forced layout at a fixed size also runs on every poll. That should be harmless, but it changes how the screen is measured compared with the old flat lookup.

Alongside this I am putting a short doc comment on each test naming the job it covers: 17 through 25 here, 38 through 44 for words, and 45 onward for the old-version screens. The category test that expects no mock questions checks the practise flow from another angle, so it probably belongs to the same job as the practise test. The tests themselves should keep passing unchanged. The thing to pin down is that the migrated callers, the nested Jiuban fragments and the word search fragment, still resolve to a view once the helper is shared.